CommonUtil's version and network helpers have one-letter names (u, v, a). Callers like UserManagerFragment read as noise, and it is easy to mix up version name and version code. The helpers should have descriptive names so call sites say what they fetch.

UserManagerFragment calls CommonUtil.v for the int version code and CommonUtil.u for the version name string in checkVersion. It also calls CommonUtil.u when filling the version_name TextView. The same helpers show up in the setting, about, first-screen and login fragments, in the update and version check callbacks, in both HttpJsonAsyncTask classes and in SystemUtils' exception logging. HttpJsonAsyncTask also uses CommonUtil.a as its network-availability check. Nothing in the names says which one returns the int and which the string, and that is the whole problem.

I'm renaming rather than adding wrapper aliases. Keeping both names would leave the cryptic ones in use, and the set of callers is finite. So the helpers become getVersionCode, getVersionName and isNetworkConnected. Every call site changes at once, including files I haven't opened yet, which still need a look. Behaviour should not change. A compile of the whole project is the real check: any leftover u/v/a call fails to build. A quick test that getVersionName matches the package's versionName and getVersionCode matches its versionCode pins down the mapping.